The PCUser field `flagSet` has a vague name. It actually records whether the device fingerprint has already been sent for the user. Because of that name, the fingerprint checks in the network interactors, the parsers and the storage code are hard to read. Rename it so the meaning shows, with no change in behaviour.

In NetworkInteractorV3, the device fingerprint is added to params only when `user.hasFlagBit0()` is true and `user.flagSet` is false. NetworkInteractorV1.registerFingerprint uses the same check. After a successful send, bit 0 and `flagSet` are both set and the user is stored, so the fingerprint goes out at most once. The name `flagSet` suggests a general flag, yet it mirrors the storage column KEY_FINGERPRINT_SET and the XML element withFingerPrint. I am renaming it to `fingerprintSet` so it matches those. I am keeping it a separate field rather than deriving it from bit 0 of `flags`. Bit 0 and the boolean are read from different sources: UserImportFromStorage can derive bit 0 when no flags are stored. Merging them would change behaviour.

Every reference has to move with the rename: the PCUser field and its setter, PcNetworkClient, NetworkInteractorV1, KeyStorage serialization, UserImportFromStorage and UserXmlParser. Since PCUser is Serializable, renaming a field could break previously serialized instances. That still needs a look. Tests should pin down two things. First, the fingerprint is sent only when bit 0 is set and `fingerprintSet` is false. Second, the storage round trip still writes and reads the value as 1 or 0.